When a pull-to-refresh list has a header view but no data rows yet, it counts the header as an item. Because the header is visible, it thinks the user has reached the end and keeps asking for the next page. Loading the next page should only happen when the list has real data rows and the user has scrolled to the last one.

Right now onScroll starts a pull-up refresh whenever scroll loading is enabled, totalItemCount is above zero, and firstVisibleItem plus visibleItemCount reaches totalItemCount. totalItemCount comes from the ListView, and the ListView counts header and footer views. So a list with only a header and an empty data set looks like "the last item is on screen," and it calls startPullUpRefresh even though nothing has loaded. I'll base the check on the list's adapter instead: get view.getAdapter() and require it to be non-null and not isEmpty(). I expect the wrapping header adapter reports empty when it has only headers, but I still need to confirm that. If it's right, the header-only case stops loading, and the old totalItemCount > 0 check becomes unnecessary.

The end-of-list comparison stays the same. A test should cover two things. A list with a header and no rows should not request page 2. A list that has rows and is scrolled to the end should still load the next page. The paging test that waits for page 1 may now see a count that is not exactly 8, so its check should probably be relaxed to at least 8.